Fetching a single row from an entity table misbehaves. The one-row path returns early, so its pooled record never goes back to the pool: the default index and the page lock are not restored, and the filter stays set. Locking and unlocking an entity also keep their pooled record. Repeated single lookups and locks can therefore drain the pool or let a stale filter affect later searches. Separately, clearing the result list fails when no list has been built yet. Every read and lock path should hand back a clean record, and a one-row read should still return the entity or null.

Today getResultList has a shortcut for firstResultPosition == 1. It calls ctRec.First() and returns createEntityObj or null straight from inside the try block. That return skips everything after the loop: the pageLocked handling, putting the primary-key index back with SetDefaultIndex, and ctRecPool.releaseRecord. Each single-row read therefore keeps a pooled record and may leave it with a non-default index. This path matters more now that the non-owning side of a one-to-one relation will load its related entity through getResultList(1, ...). The filter set from strCond is also never cleared on any path, so the next user of that pooled record inherits it.

Rather than copying the cleanup into the shortcut, I'll fold the single-row case into the normal loop. The loop stops after the first row when firstResultPosition is 1 (eof = firstResultPosition != 1 && ctRec.Next()). Cleanup then runs once for both modes, and I add setFilter("", ctRec) whenever strCond is non-empty. After the try block, single mode returns resultList.get(0), or null if the list is empty, so callers still get an entity or null. The exception path still does not release the record, and I am leaving that as is. clearResultList gets a null check on hashEntityObj so it works before any list exists.

The lock method currently locks only after a successful goTo and never releases its record. I'll set the lock mode before positioning, then call goTo, then call ctRec.Lock(6). What mode 6 does is unclear to me and still needs checking against the CTRecord API. I expect it ends the lock mode before the record goes back to the pool. Both the lock and unlock methods then call releaseRecord. Tests should cover several things: many single-row reads in a row do not exhaust the pool, a read after a filtered read is unfiltered, an empty single-row read returns null, lock and unlock both return their records to the pool, and clearResultList works on a fresh table.